The image detail fragment no longer matches its base class. The base class now requires a zoom check called isZoomNormal and a view setup called initView. The image fragment still uses the old names isPetVideo and bindViews, so it fails to compile. The image fragment should follow the same contract as the video fragment again.

The abstract base declares isZoomNormal() and initView(View) alongside hasCloudStorage, isPlaying and initData. The image fragment still overrides isPetVideo() and bindViews(View). Those @Override annotations now point at methods the base does not have. The abstract methods with the new names are left unimplemented, so the class does not build. The body of the old isPetVideo already does what isZoomNormal means. It returns true when the player's zoom status is 0, or, with no player, when matrixImageView is not zoomed. That is the same zoomStatus == 0 check the video fragment uses. So I rename these methods and keep their bodies as they are.

I do not touch the public isPetVideo field. It is a field, not a method, and it is still read from the arguments in the base. The base also now declares enterFullScreen in place of setListeners. I still need to check that the image fragment implements it. A compile of both subclasses is the real check here. A small test should pin down isZoomNormal in both cases, with a player and without one.